The IAM command-line drivers are built on an older, version-specific generated IAM client. We want them to use the standard AWS SDK IAM client instead, so the tools stay in step with the supported SDK. There is a second problem: the service returns policy documents URL-encoded. Commands that show a policy therefore print percent-escaped text rather than readable JSON. Every driver that shows a policy should print the decoded document, and all drivers should decode it the same way.

Today the abstract driver keeps its client as the concrete AWSIdentityManagementV20100508Client. It builds that client from the credentials and client configuration, sets the endpoint, and hands it to subclasses through getClient. Every subclass is tied to that versioned class. I'll change the field and getClient's return type to the AmazonIdentityManagement interface and build an AmazonIdentityManagementClient in the setup step. Typing against the interface, not the new concrete class, keeps subclasses off any one implementation and makes a stub easy to inject in tests.

The existing comment still holds: the client must be fully configured, including setEndpoint, before invokeRequestImpl reaches it through getClient, and getClient returns null before that point. Subclasses probably use request and result classes from the old package, so each driver's imports and calls need a look and will have to move to the identitymanagement model.

For policies I'll add one shared protected helper on the driver, so subclasses don't each repeat the decoding. It uses URLDecoder with the driver's UTF_8 encoding name; I should confirm that constant exists where the class can see it. URLDecoder forces a catch of UnsupportedEncodingException even though UTF-8 is always there. I'll route that to Utils.exit(1, …) like the other fatal errors here. URLDecoder turns '+' into a space. A real plus in a policy should arrive escaped as %2B, so that is probably fine, but it is worth noting. A null policy would make URLDecoder throw, so callers should only pass a policy they actually got back.

Tests should check that a percent-encoded JSON policy decodes to the original text, '+' becomes a space, and %2B becomes '+'. They should also check that after setup getClient returns a client with the configured endpoint.